When the ads server answers every request with 400 Bad Request, the game never reaches the note screen the way it does for other failed replies. It should end up on the note, and the test helpers need a way to fake such a server.

In AdsLoader, the first 400 is meant to trigger exactly one nested request, with badRequestCount guarding it. But getDataFromUrl is called before badRequestCount is set to 1. If the nested request also gets a 400, it still sees a count of 0 and nests again. Against a server that always answers 400, this probably repeats without end, and the loader never gets back to loadAds to retry and fall through to the note. Setting the count before the nested call keeps the one-nested-request behaviour while stopping further nesting. I'll also reword the comment so it says the count is set first on purpose.

To test this, I need a fake server that returns 400. Right now wrongServer always sends 200 with a "Service busy" page. Rather than copy it, I'll make the status a parameter. The existing AdsTest case then passes 200 explicitly and keeps its meaning. The new test starts wrongServer(400), calls launch, and asserts that the first Form waited for has the title "Note". That shows the game gets to the note instead of looping on requests.